Automatic punching on the punch screen does not work today. When the user has not punched in yet, nothing watches their position. Entering a geofence does not record a punch, and the screen does not refresh after a punch status update. The wanted behaviour is that arriving at the workplace punches the user in automatically and the screen then shows the updated state.

In the punch config handling, the branch for a user who has not yet punched only calls mViewModel.getPunchTime(). Nothing starts location tracking there. The observer on the GeoFenceBean live data has an empty body, so geofence events are ignored. The observeForever on mPunchRepository.getData() also does nothing with the new PunchStatusBean. The auto-punch path is wired up at both ends but has no behaviour.

I plan to start PositioningService from that not-yet-punched branch, using getContext(), so tracking runs only when it is needed. The geofence observer will call punchCard with the bean's lon, lat and customId. When a punch status comes back, I will reload via getPunchConfig() so the normal config flow redraws the screen.

There are edge cases to check. Reloading the config can land in the not-punched branch again and call startPositioningService a second time, so the service probably needs to tolerate repeated starts. getContext() may be null if the fragment is detached. The config reload can also loop if the status observer fires on every emission, because observeForever never removes itself. The service should probably stop once the punch succeeds, which likely means changes elsewhere.

A test should cover three things: a geofence event triggers one punchCard call with that bean's lon, lat and customId; a status update triggers a config refresh; and the service starts only when the user is not punched in.